In the reservation screen, a non-VIP user who taps the address's promotion (the `isVip` banner) should see the page at the address's `targetUrl`. Today nothing useful happens: no page opens. The tap should open that page in the app's in-app web view.

In ReserverFragment, the click listener checks `!address.isVip` and then builds an empty `Intent`. It puts the `url` extra from `address.targetUrl` and calls `startActivity`. The intent has no component and no action, so it can't resolve to any activity. The tap most likely fails or does nothing at all. The `url` extra is the right payload. The destination is what's missing. The app already has `WebViewActivity` in the base package, and other screens probably open it with a `url` extra. So I'll set the class explicitly with `intent.setClass(activity, WebViewActivity.class)` and add the import.

I'm not switching to an implicit VIEW intent with a URI. That would send the user out to an external browser and lose the in-app bridge. VIP users still get no navigation, as before. A null or empty `targetUrl` isn't handled here; WebViewActivity deals with whatever it receives. A test should tap this as a non-VIP user and assert two things: the next started activity is WebViewActivity, and its `url` extra equals `targetUrl`.